The DG vehicle details registration screen is only partly wired. It has no title and no hints on the model, year and ownership fields. Typing into the plate, maker and model fields never reaches the view model. The register button does nothing, and the year and ownership dropdowns are empty. The screen also still uses the old car search result and search state types. The empty-results message appears on the wrong state, and the tab bar hides only when the keyboard is also up.

Drivers need to complete and submit this form, so the screen has to work end to end against the current search component.

Right now `onCreate` inflates the binding, calls `initEvents` and goes straight to `observeViewModel`. That observer renders the plate number, the car search results, the car state and a set of lifecycle watchers. Nothing sets the title or the field helper text. No text watchers push edits into `VehicleDetailsViewModel`, and the register button has no listener. The year and ownership `AutoCompleteTextView`s get no adapters. The activity also calls `createSpinnerAdapter`, while the helper I want to provide is `createItemAdapter`. Several other pieces still expect calls the activity doesn't offer: the taxi type and company spinners, guide and contact description binding, upload button enablement, the manufacture year field and document remarks.

I add an `initView` step that `onCreate` calls in place of `observeViewModel`. It binds `vm` and sets the title and the three helper texts. It attaches click listeners, text watchers and focus handlers, and fills the year and ownership adapters from `getYearsList` and `getCarOwnershipStatusList`. Only then does it call `observeViewModel`. Order matters here. Observers run after the watchers exist, so a car maker written from state also flows back through `updateCarMaker`. That round trip is why both the plate and the car maker collectors return early when the field already holds the emitted value. Without that guard, each write would echo back as a fresh update.

The search component moves to `app.search`. I alias `SearchViewState` as `CarSearchResultState` so the existing references stay readable, and `Hidden` becomes `Idle`. `SearchUiState` becomes `SearchState`. Car state now goes to `carMakerSearchView.currentStates`, not a `carSearchView` setter. Two behaviours change on purpose. First, the tab slide view now hides whenever the maker search has focus, whether or not the keyboard is visible. Second, the empty-results text showed when the live search state equalled `Success()`, which reads backwards. It now shows only while the user is typing and the result state is `NoResult`.

Another collector handles the input field state. It toggles the manual maker and model fields on `viewModel.selectedOther`, not on the emitted value. Then it closes the search view: it hides the keyboard, drops focus, stops the live search and shows the selected text. One thing I still need to check is a null `inputFieldViewState`. The `toString()` call would put the literal text "null" in the field, and that deserves a look before this ships.

The activity also grows the helpers that the extracted watchers and collectors call. For those to reach `binding` and `viewModel`, they move from private to internal, and the nested `SaveButtonTextFlow` and `SeatsCapacityCollector` classes do the same. In both taxi spinners, position 0 is a placeholder. The company listener therefore looks up `position - 1` with `getOrNull`, so picking the placeholder selects nothing. `regionCode` is read from the current UI state's region. The generated binding now types the year and ownership fields as `AutoCompleteTextView` and the layouts as `TextInputLayout`. That is what makes `setAdapter`, `setText(…, false)` and `helperText` available. The upload layouts used for enablement are also there.

Tests should cover these points. Emitting a plate or maker value equal to the field's contents triggers no write. The empty text is visible only for typing plus `NoResult`. The tab view's `isGone` tracks focus alone. Selecting company position 0 leaves the view model unchanged, and position n selects table entry n−1. `setupManufactureYearSpinner` enables the year field exactly when editable is true and shows an empty string for a null year.